The communication error dialog is tied to the old empty router path. It shows its retry button only when the current route is "", and retry sends the router back to "". The main web screen now lives at the "webview" route, so retry should key off it and return there.

Today CommunicationErrorDialogFragment hides common_dialog_positive_btn unless DencoApplication.currentRouter's current path is exactly "". The retry listener calls replace("") and then WebViewUsecase().enableReloadWebView(). Other dialogs, such as the sound config dialog and the new permission and SNS connection dialogs, now hand control back with replace("/webview") when they are destroyed. So the empty path is probably no longer where the web view sits, and the retry check would almost never pass. I'm changing both spots together: the visibility check compares the path with "webview", and retry replaces to "/webview".

One edge case is the leading slash. The comparison uses "webview", but replace takes "/webview". That matches my guess that the router's path drops the slash, but I still need to check it, or the button will stay hidden. Child routes like "webview/permission" will still hide the button, since the check is strict equality. A test should pin down that the button shows only at "webview" and that tapping it routes to "/webview" and turns on reload.